The SDK singleton cannot have its game id set after construction, has no place for the app's package name, and cannot say what session, identity and custom info purchase payloads should carry. Payment and initialization code needs these to work properly.

Today IGGSDK exposes getGameId, but nothing assigns gameId from outside the class. It holds clientKey, serverUrl, appKey and dataSource, yet has no package name and no source for the device information that purchase payloads carry. Payment code now loads cards for an explicit game id, and IGGPayment passes getGameId() into ItemsLoadingManager, so the SDK probably needs a dependable way to set that id.

I will add a setParam(name, value) that assigns gameId only when the name is "gameId" and ignores any other name. That fits the named-parameter style callers probably use, and it avoids opening up the field. I will add a public packageName field, a deviceInfoProvider field and a getter for it. The provider stays null until someone sets it, so callers must handle null. Tests should check that setParam("gameId", x) changes what getGameId returns, that other names leave it unchanged, and that getDeviceInfoProvider returns null by default.